The MRZ line-two parsing in the OCR text passing class is hard to follow. Its local variables have one- or two-letter names (mm, r, y, M, x, p, m) that say nothing about which passport field they hold, so a reader has to count substring offsets to tell the birth date from the expiry date or the personal number. Please give these locals names that say what each one holds. The point is to make the code easier to review and maintain. Parsing results, log codes and the order of the checks must stay exactly as they are.

The loop that parses the second MRZ line takes a candidate string `sep` of at least 44 characters and cuts it into fields by position. It reads a three-letter country code from 10–13, the birth date from 13–19 with its check digit at 19, gender at 20, expiry from 21–27 with its check digit at 27, and the personal number from 28–42 with its check digit at 42. Each field goes through a short validate-and-repair step: 0/O swaps, the `NNNNNN` format check, checksum comparison, and `<K`/`K<` cleanup. Any failure logs a `kdk-error` code, and every failure except code 003 breaks out. Later the stored dates are turned into a display form like "12MAR1985".

The problem is naming. The country candidate is `mm`, its occurrence count is `r`, the birth digits are `y`, the gender character is `M`, the expiry digits are `x`, the personal field is `p`, and the month number is `m`. `M` and `m` differ only by case, and `mm` sounds like a month but holds a country code. When reading the checksum branches you have to keep going back to the offsets to know which field is in play.

I will rename only these locals, using names that match the fields they feed: `countryCandidate`, `matchCount`, `birthDigits`, `genderChar`, `expireDigits`, `personalNo` and `month`. I considered pulling each field into a helper method, since the code repeats the same check-repair-verify pattern for birth and expiry. But that would change control flow around the `break` statements and the labelled `break mrz2Search`, and it would be easy to alter behaviour without noticing. A rename keeps every expression, condition and log code the same, which is what I want here. The fields `countryCode`, `birthDate`, `gender`, `expireDate` and `personalData` keep their names, so nothing outside these blocks needs to change.

Some things stay as they are and should be noted. In the birth checksum repair branch, `birthDigits.substring(13, 19)` is taken on a six-character string. That looks wrong and needs its own look; I am leaving it alone so this change stays a pure rename. In the date formatting, `month` is first set from `MRZ2.substring(21, 27)` and then overwritten from `expireDate` before use, so the first assignment has no effect. The expiry formatting also indexes `monthName[month - 1]` without the 1–12 guard that the birth date has. I am renaming these spots but not changing how they behave. I also need to check that none of the new names shadow an existing field or local in the method, especially `month` and `personalNo`.

Nothing else in the project should refer to these names, because they are method locals. The compiler will catch a missed occurrence, since any leftover use of `y`, `x` or `p` would no longer resolve.

A test should show that output is identical before and after. Feed in a valid MRZ second line and check `countryCode`, `birthDate`, `gender`, `expireDate` and `personalData`. Cover a country code where OCR read O as 0, a birth field with O in place of 0, and an F gender. Include a personal field with a `0` check digit and four or more `<`, which should collapse to fourteen `<`. Check the formatted dates from the comments: "850312" with century "19" gives "12MAR1985", and "300115" gives "15JAN2030".